The naming around UpStoreViewModel's dependencies is misleading. The field holding a PiggyRepository is called piggyUseCase. The member-injector method that sets it is called injectPiggyState. In the factory, the UserPreferences provider is called storeDataProvider and the repository provider is called piggyStateProvider. Anyone reading the injection path has to translate between three or four names for the same dependency, and the injector's own comment has to warn that method names differ from the fields they set. I want every name in this wiring to match the type it carries, with no change in behaviour, so the code reads straight through.

Today UpStoreViewModelFactory holds five providers. Its get() calls newInstance with the UserPreferences and UpStoreUseCase values, then applies three UpStoreViewModelMembersInjector methods to the instance: injectPiggyState, injectBillingRepository and injectPiggyViewModel. injectPiggyState assigns a PiggyRepository to instance.piggyUseCase. In the view model, piggyUseCase is a lateinit field that setupPiggyCard reads through getPiggyBank(). None of the names piggyUseCase, piggyState or storeData describes what the value actually is. The injector's class comment exists mainly to explain that mismatch.

The cause is plain mismatch: the types are UserPreferences and PiggyRepository, but the identifiers do not say so. I will rename the view model field to piggyRepository and the injector method to injectPiggyRepository. I will also rename the provider fields and parameters in both classes: piggyRepositoryProvider, piggyViewModelProvider, and prefsProvider with its prefs argument in newInstance. I considered updating only the comments, but a comment that excuses a bad name is weaker than a good name. Renaming injectPiggyViewModel's target field from piggyModel to piggyViewModel would finish the job. However, that touches another field in the view model and is not needed here, so I leave piggyModel as it is. I will reword the injector comment so it mentions only that remaining mismatch and keeps the note about overwriting without a null check.

These renames have to land together. The factory calls UpStoreViewModelMembersInjector.injectPiggyRepository by name. The injector writes instance.piggyRepository, and the Kotlin class reads the field in setupPiggyCard, so any one rename alone breaks compilation. Because the Kotlin property is a lateinit var that the Java injector assigns directly, the Java side must use the new property name exactly. Other callers of injectPiggyState or the piggyUseCase property elsewhere in the project still need a look before this goes in. Dagger normally regenerates these classes, so I should also check whether the hand-written versions are what actually gets used, or whether a build will overwrite them.

Behaviour should not change. The order of injection in get() and injectMembers stays the same: repository, then billing, then piggy view model. The constructor arguments to UpStoreViewModel are passed in the same order. setupPiggyCard still returns early when getPiggyBank() is null, or when state, purchase or type is null. Renaming a constructor parameter from storeData to prefs does not change the Java signature, so callers of newInstance or create are unaffected by that part. Only callers using the removed method name or Kotlin property are affected.

A test should build the view model through UpStoreViewModelFactory.get() with fake providers and assert that piggyRepository, billingRepository and piggyModel are the provided instances. It should also cover injectMembers on a bare instance from newInstance, since that path must match get(). Finally, a test of setupPiggyCard with a repository returning no piggy bank should confirm the model list is left unchanged.